When I set up an executor shortcut but haven't chosen an app for the action yet, the screen still tries to build the shortcut. The empty action is passed straight into the executor intent, so I probably end up with a broken shortcut or an error, and nothing tells me what is missing. Instead, the screen should warn me that no action is set and produce no shortcut until one is. This screen also needs to keep compiling against the shared utilities library, whose host type and several method names have changed.

Today `createIntent` ignores its execute flag and hands three parts to `ExecutorConnection.from(host).createExecutorIntent`: the confirmation data, `modeSegment.buildIntent()` and the notification data. The comment already says the confirmation and notification parts may be null when they are not enabled. That is expected for those two. A null action is different, because there is nothing to execute, and `modeSegment.buildIntent()` gives null when no app has been picked. Nothing checks for this. The executor intent is built around a missing action, and either the intent is useless or something further down fails.

I'll build the action first and test it for null. If it is null, I show a status toast through `MainActivity.showStatusToast(host, false, R.string.ConfigIntentEx_noActionsWarning)` and return null. That string resource needs to exist with suitable wording. Checking once in `createIntent` covers every path that saves a shortcut from this screen, and it doesn't lock the mode UI. Returning null depends on the callers of `createIntent` already treating null as "nothing to save". I still need to check that, and ModeSwitchSegment, which extends this class, should behave the same way.

The library moves are mechanical. `AppContext` becomes `Single` in `create`, `onConfigure` becomes `applyTo`, and `setMenu` on the scroll inspector becomes `setFabMenu`. The executor factory is now `createExecuteIntentWithExtras`, and the notification part comes from `notificationSegment.buildIntent()`. A test should cover two cases. With no app chosen, `createIntent` returns null and the warning toast is shown. With an app chosen, the intent carries the action, and the confirmation and notification parts are still allowed to be null.